The retrieve-password, register and tourist bind-phone screens each keep their own copy of the same phone/SMS-code form logic. That logic trims input text, shows a toast when a field is empty, checks the phone number format, and runs a 60-second countdown on the "获取验证码" button after a code is sent. Because the three copies are identical, any fix or wording change has to be made three times and can drift. I want this logic kept in one place that all three screens use. The validation messages and countdown behaviour should stay exactly as they are now.

Right now RetrievePasswordActivity defines three private helpers. A static `text(EditText)` returns trimmed input. An instance `isFilled(EditText, String)` calls `showToast(hint)` when the text is empty. `checkPhone()` reads the `etPhone` field, toasts "请输入手机号！" when it is empty and "请输入正确的手机号！" when `ZXFormatCheckUtil.isPhoneNum` rejects it. `onCodeSendResult` builds an anonymous `CountDownTimer(60000, 1000)`. Its `onTick` disables `tvCodeBtn`, shows the remaining seconds with "秒", and greys the text with `R.color.gray_cc`. Its `onFinish` re-enables the button, restores "获取验证码" and sets `R.color.colorPrimary`. RegisterActivity and TouristBindPhoneActivity carry the same code, differing only in the `Xxx.this` used for `ContextCompat.getColor`.

The need is to remove this duplication. I'll add a package-private final utility class next to these activities in `ui.system.ui`, with static `text`, `isFilled`, `checkPhone` and `startCountDown`. I could move the helpers into BaseActivity instead. But BaseActivity serves every screen, and this is specifically the phone/SMS-code form, so a small package-scoped helper keeps it contained. Another option is a custom view that wraps the button. That would also require layout changes, which is far more than this needs.

The helpers need two things from the activity. To show toasts they take an `IView` argument, since the activities already call `showToast` through that interface. That is probably how BaseActivity exposes it, but I should confirm the activities actually implement `IView`. `checkPhone` also takes the phone `EditText` explicitly instead of reading a field. For the colours, the timer uses `tvCodeBtn.getContext()`, so it no longer needs a reference to the activity. `startCountDown` returns the started timer so the activity can still store it in `downTimer`. I assume the existing lifecycle code cancels that timer and keeps working unchanged, but I'll check that it does.

In this file I drop the private helpers and the imports that are no longer used: `ContextCompat`, `TextUtils` and `ZXFormatCheckUtil`. `CountDownTimer` stays because `downTimer` is still typed with it. I add static imports for `checkPhone`, `isFilled` and `text`. Calls become `checkPhone(this, etPhone)` and `isFilled(this, etCode, ...)`, and `onCodeSendResult` assigns `CodeForm.startCountDown(tvCodeBtn)`. The order of short-circuit checks and every hint string must stay identical, so the first failing field still gives the same toast. The other two activities get the same treatment.

A test should pin down that behaviour. With an empty phone, sending a code must toast "请输入手机号！" and not call `sendCode`. With a malformed phone it must toast "请输入正确的手机号！". Whitespace-only input must count as empty because of the trim. After `onCodeSendResult`, the button should be disabled and show seconds. When the timer finishes, it should show "获取验证码" again, enabled, with the primary colour.